Several names in the game canvas class say little or the wrong thing. The field that holds the fewest moves per level is just `Num`. `checkButton`'s flag is `isGet`, although passing true flips the button's pressed state. `isMerge` reads like a query, yet it returns nothing and changes the block's footprint and split state. Anyone reading the record save/load code, the move handling or the tests has to work out what each one means. I'd like these three renamed to say what they are and do, with no change in how the game behaves.

The per-level record array is declared as `short[] Num` with a doc comment saying it holds the fewest moves per level, and -1 means no record. It appears in many places. `drawMenu` reallocates it as 35 entries of -1. `writeDB` writes MAXRank as a byte followed by every entry as a short, and `readDB` reads them back in the same order. The score display draws 0 when the current level's entry is -1. `passRank` stores `moveNum` when the entry is -1 or when `moveNum` beats it. None of these uses is confusing on its own, but the name gives no hint of the meaning, so every reader has to go back to the declaration. `bestMoveNum` matches the existing `moveNum` field and says exactly what the array holds.

`checkButton(boolean isGet)` has two jobs. With false it returns the index of the button under the block, or -1. With true it flips column 1 of the matching row between 0 and 1; the first two matches then return -1 and the third returns the index. "Get" suggests the opposite of what true does, since true is the mutating path. Calling the parameter `toggle` makes the call `checkButton(true)` in the move code read correctly next to its existing comment about toggling the pressed state. I'll update the doc comment to use the new name and keep its description of the odd return behaviour as it is.

`isMerge()` is void. It compares j and i against rectJ and rectI, and when they are adjacent it sets entries of `move` and clears the split state. An `is` prefix promises a boolean with no side effects, which is misleading at the call site, where ordering matters. The comment there explains that it must run before the button lookups. `merge()` states what it does. I considered keeping the name and only expanding the comment, but the comment already explains the effect, and the name still contradicts it.

This is a pure rename. Bodies, conditions, the record layout and the store format stay untouched, so saved data written before the rename still reads correctly. The records are written as a byte plus shorts, not by field name. I'll carry the new names into the comments that mention them: the writeDB doc, the note before `readDB()` in the menu key handling, the note in `drawMenu`, and the ordering comment in the move code. That keeps the prose in step with the code. I'm deliberately not touching the quirk where `drawMenu` resets the array every frame. That belongs in a separate change.

The field has package access, and the play tests reach into it directly. They set `canvas.Num[0]` and `canvas.Num[3]`, and they assert on those entries together with gameRank and MAXRank. Those references have to move to `bestMoveNum` or the tests won't compile. `checkButton` and `isMerge` are public, so I still need to search the project for other callers before renaming. I expect the only ones to be in this class, but I'll confirm rather than assume.

For tests, I'm not adding new behaviour to pin down. The existing ones already cover it. One covers passing level 0 from an unset record, expecting a best of 2 with gameRank and MAXRank both 1. The other covers a record that survives a save, is reset to -1 on the menu, and is restored to 2 once the game starts, with MAXRank 4. If those pass unchanged apart from the field name, the rename hasn't altered recording, saving or restoring. A successful compile then confirms no stale references remain.